The calculator screens name their sliders dynamicSeekBarView, dynamicSeekBarView1 and dynamicSeekBarView2. These numbered names do not say what each slider measures. In the calories screen, for example, one slider holds the time in minutes and the other holds the weight, but the names give no hint of which is which. I want each slider field named after the quantity it holds, so the calculation code is easier to read and harder to mix up.

In CaloriesActivity the two DynamicSeekBarView fields are bound by @BindView to R.id.dynamicSeekbar and R.id.dynamicSeekbar1. The first slider is labelled " Dk" and feeds myTime, and the second feeds the weight. I am renaming these fields to timeBar and weightBar. The view-binding class assigns the fields by name in its constructor and nulls them in unbind(). Both places have to move together with the activity's field declarations, or the build breaks.

I am keeping the layout ids as they are. Renaming the ids would reach into the XML and the R references across several screens, and that is a bigger change than this one needs. This means the ids and the field names still do not match. The quoted string passed to findRequiredViewAsType must carry the new field name, because that name is what appears in the error when a required view is missing. Other calculator screens get the same treatment: BKI takes heightBar and weightBar, Enerji and Bazal take heightBar, weightBar and ageBar, and BelCevresi takes waistBar and hipBar. Every use inside the activities must follow, including the setSeekBarChangeListener and setInfoText calls. A compile check is the main guard. Beyond that, a quick test should confirm that each screen still binds without the missing-view exception and that moving each slider still updates the right value, such as myTime from the time slider.